CategorySelectFragment still refers to the category enum nested in FileCategoryHelper and formats the total size with FileUtil.getSize. Other fragments have already moved to the standalone Category type and shared size formatting. It should follow them so the explorer builds against one model and shows sizes consistently.

CategorySelectFragment imports Category as a nested type of FileCategoryHelper. refreshTotalSize passes the result of computeTotalSize to FileUtil.getSize and shows the string in totalSizeText. The fragments beside it have moved on. ReceivedFileFragment now uses Category from com.calrorex.fileexplorer.model.category. SendingProgressFragment and ReceiveProgressFragment format byte counts with FileUtils.formatSize from com.galvador.syncdroid. If this file stays on the nested enum, it probably stops compiling once that type goes away, and its total could be formatted differently from the sending and receiving screens.

The fix is to import the standalone Category and to format with FileUtils.formatSize. I keep the FileUtil import for now, because other parts of this file may still call it; that needs a look before I drop it. I assume the standalone Category has the same constant names this fragment switches on, but I still need to check every switch and map key here. A test should check that, for a given byte count, totalSizeText matches what the progress screens show for the same count, including zero.